From the home screen, the text edit opens the picture selector and the user can tick the photo the device holds. Confirming that pick does nothing, though: the edit screen never opens, so text editing cannot be started from the home at all. Confirming a picked photo should open the text edit screen on that photo, compressed at its own size. The existing test only checks that the photo gets ticked, so it needs to cover the whole path.

The test in FilterJobsTest currently stops at ticking btnCheck and asserting that the selector's selectedResult holds the photo's realPath. The part that matters to the user comes after confirming, and it hangs there. There are probably two causes. PictureSelectionModel hands the app's uriToFileEngine (SandboxFileEngine) to the served selector. That engine converts nothing and never answers, and the selector waits for its answer, so no pick comes back. Then, in ImageFileCompressEngine, compressUriList calls back keyed by uri.path. The selector keys each pick by the path it gave, which for a content Uri is the whole Uri, so the result would not match its entry. I could make SandboxFileEngine answer instead, but it does no useful work, so I'll stop handing it over. For the keys, I'll map them back inside onStartCompress rather than change compressUriList, which other callers probably rely on. The mapping looks for a source with a matching path and the content scheme, and it passes any other key through unchanged so file paths keep working.

The test should press ps_complete_select and wait up to 20 idle rounds for a started activity. The media provider is unregistered afterwards either way. The test then asserts that an activity opened and that it is TextualEditsActivity. Decoding the file named by the jump_url extra should give 200 by 150, which shows the photo came through compressed at its own size.